View.fitStatusBar currently looks up the status bar height on its own, apart from the rest of the app. Its padding should come from the project's shared screen utility, so status-bar handling is defined in a single place and stays consistent across screens.

Right now fitStatusBar calls resources.getIdentifier for "status_bar_height" in the "android" dimen namespace. It takes getDimensionPixelSize when the id is positive and falls back to 0 otherwise. That height is added to the existing top padding, and the left, right and bottom padding stay as they are. The same lookup probably exists elsewhere, and ScreenUtils in the tools package looks like the shared place for it. A private copy can quietly drift from the shared one, for example if one version starts reading window insets.

I'll import ScreenUtils and pass getStatusBarHeight(context) straight into setPadding. I still need to check that it returns pixels and falls back to 0 the same way the inline lookup does. The calling pattern stays additive, so calling fitStatusBar twice still stacks the padding. A test should check that the top padding grows by exactly what ScreenUtils reports and that the other three sides are unchanged.